The device-adding flow still sends users to the old demo-package screens. After a scan it opens the demo BindAndUseActivity, and the "more" button opens the old AddDeviceActivity. Both should lead to the commonlibrary device-add screens, so adding and binding a device behaves the same everywhere in the app.

In AddDeviceChooseActivity, the scan result handler builds its intent with the fully qualified com.aliyun.iot.ilop.demo.page.device.activity.BindAndUseActivity. The title_bar_more click opens com.aliyun.iot.ilop.demo.page.device.activity.AddDeviceActivity. Those fully qualified names pin this screen to the demo package even though the rest of the device-add flow is moving into commonlibrary's deviceadd package. HomeFragment and HomeFragment2 are switching to commonlibrary's BindAndUseActivity and AddDeviceChoose2Activity. One other file changes its BindAndUseActivity import from the demo package to commonlibrary, and another drops its demo import. I want this activity to match them.

So I use the simple names BindAndUseActivity and AddDeviceChoose2Activity. They need to resolve to the commonlibrary classes, which means I have to check this file's imports and add or adjust them if they don't. The bundle extras stay exactly as they are, so the new BindAndUseActivity has to read the same productKey and deviceName keys. The "more" button still forwards getIntent().getExtras(). A test should check that scanning a code that carries a productKey launches the commonlibrary BindAndUseActivity with both extras set. It should also check that tapping more opens AddDeviceChoose2Activity.